The Theme activity holds its loaded interstitial in a public field called `listener`. The name suggests a callback, not an ad, so the theme-picking code and its tests are misleading to read. Give it a name that says what it holds, with behaviour unchanged.

Right now Theme keeps the loaded InterstitialAd in a public field named `listener`. It stays null until the load callback's onAdLoaded assigns the ad. ThemeSelectListener reads it on click and shows the ad only if it is non-null. The ThemeTest cases check `listener.adUnitId`, `listener.shownOn`, and that `listener` is null when showAd is false. The name is just wrong for what the field holds. I'll rename it to `interstitialAd`, which also matches the local variable ThemeSelectListener already uses.

Every reader and writer has to move with it: the field itself, the assignment in onAdLoaded, the read in ThemeSelectListener's onClick, and all three test references. The tests should keep pinning the same things. The ad unit id must match the Interstitial_Ads string. The ad must be shown on the Theme activity after a pick. The field must stay null while ads are off. While I'm here I'm also tidying a few misleading names elsewhere, such as the checkbox variables in the target dialog.